The form-field accessibility delegate no longer builds against the current SDK. It imports an SDK state type that the rest of the code no longer uses, and it sets the node's class name through calls whose names are unclear. It should compile again and still report each field's own view class to accessibility services, so screen readers announce fields correctly.

Right now `FieldAccessibilityDelegate` imports `com.gardafen.members.sdk.SdkState`. The sibling delegates and `MessageRowView` all refer to `GardafenSdk`, so that import probably no longer resolves. I'll import `GardafenSdk` under the alias `SdkState`, the same way `TextButtonDelegate` does, so any existing `SdkState` references in this body stay as they are. I'm choosing the alias over renaming every use to keep this edit small and consistent with the other files. One caveat: `TextButtonDelegate` now reads `isReady` as a property, not `isReady()`, so any such call in this class still needs a look.

In `onInitializeAccessibilityNodeInfo`, the class name is set with `info.X(getViewClass().a())`, and I can't tell what those names mean. I'll replace it with `setClassName` and `KClass.qualifiedName`, which is what most of the other delegates now use. `qualifiedName` can be null for local or anonymous classes. The class name is stored as a nullable `CharSequence` there, so a null value goes through as-is.

A test should check that, after initialization, the node's class name equals the qualified name of the class returned by `getViewClass()` for a concrete field subclass.